The equity center screen's binding class accepts an arrow image view in its constructor but never keeps it, so the screen's code cannot reach the arrow to show, hide, rotate or attach a click to it. The arrow should be reachable from the binding like the other views.

The EquityCenterBinding constructor takes an arrowIcon parameter next to levelIcon, container, equityList and the text views. It stores levelIcon, container and equityList in public final fields, but it silently drops arrowIcon. Callers that want to change the arrow, for example flipping it when the equity list expands or collapses, have nothing to reference. They would have to fall back to a findViewById lookup, which defeats the point of the binding.

The fix I'm going with is a public final ImageView field on the binding, assigned from arrowIcon in the constructor, following the same pattern as the other fields. I'm naming it ivArrow, which probably matches the view id in the layout. That's worth checking, because the generated implementation passes views by id. I also need to look at whether the concrete implementation class passes a non-null arrow view, and whether the fragment or activity now wires up the arrow behaviour. A test should confirm that an inflated binding's ivArrow is the arrow from the layout and is not null.